In the phone verification flow, when entering the verification code fails, nothing is shown. A network failure or a server error message is silently dropped. The user should see that message over the current step so they know why the code was not accepted.

Right now EnterVerifyCodeFragment implements onNetworkError and showError from EnterVerifyCodeView with empty bodies, so the presenter's failures go nowhere. PhoneVerifyFragment has the same gap for the number step. Each fragment could show its own toast or dialog. I would rather add a single showAlert(String) on PhoneVerifyActivity that fills the existing alertView and makes it visible. That keeps one place and one look for messages across both steps.

Both fragments cast getActivity() to PhoneVerifyActivity. This assumes they are only ever hosted there, and I should check that they are. For network errors I use the phone_verify_error_network string, and for showError I pass the server text as it is. The alert must not carry over into the next step, so showStep hides alertView before the fragment is replaced. A test should check that an error shows the alert, and that moving to the next step hides it again.